The reply screen crashes when the server sends back a response with no body. It can also lose the comment it replies to when Android recreates the activity. Both cases should be handled so the screen survives, and the user's typed reply stays available for another attempt.

In onResponse the code reads response.body().returnCode directly, passing it to CodeProcess.process and comparing it to 1. When the call fails at the HTTP level or returns no content, body() returns null and the screen throws a NullPointerException. I'll add a null check at the front of the same condition. A null body then falls through like any other non-success result: no toast, no finish(), and the typed text is kept. That matches the existing comment about retrying. A test should feed a response with a null body and assert that the activity neither crashes nor finishes.

The activity also holds a comment field that probably comes from the launching intent under "intent_data". If the process is killed and the activity recreated, that value can be lost. I'll override onSaveInstanceState to store comment with putSerializable under the same key. onCreate probably still needs a look, so that it reads the saved bundle when present. A recreation test should confirm that comment survives.